When a user sends a message in the XinHua Claw chat, it goes out even when their quota for the session is used up. The request should be refused up front, and the user should see a clear "额度不足" (insufficient quota) error. Otherwise the chat behaves as if a reply is coming.

The send path in XinHuaClawViewModel runs inside rxHttpRequest's onRequest. It calls prepareSessionIfNeeded and then markWaitingForAssistant, which resets stream contexts and dedupe ids before the send request. Nothing checks quota first. So an out-of-quota user still enters the waiting state and fires the send. The right place for the check is after the session is ready, because it needs sessionId. It also has to come before markWaitingForAssistant, so that a refused send never touches the waiting or stream state. Awaiting UserRepository.xinHuaClawQuota(sessionId) there and returning early when passed is false keeps the UI out of that state.

For the error I post a LoadStatusEntity to loadingChange.showError. It carries the quota route as its identifier, code 200, message "额度不足", and false plus 0 for the last two arguments. This matches how the wisdom flow now tags its errors by route. I use postValue because this runs inside the request coroutine. A test should pin down that a failed quota check posts this error and neither calls markWaitingForAssistant nor sends.